The screen code in this module is full of casts that no longer do anything. Every findViewById result is cast to the type of the field it is assigned to, and a few calls cast a plain String argument to Object. Lint and the IDE flag these as redundant, which buries the warnings that matter and makes the view-binding blocks harder to read. Please clean this up across the affected activities, dialogs and adapters so the code reads plainly and the redundant-cast warnings go away. Screen behaviour must not change.

In JinriYunchengActivity, initViews binds fifteen fields with the same pattern: `(TextView) view.findViewById(...)`, plus one `GridView` cast for shichenGrid and a `BorderScrollView` cast for borderScroll. The adapter's getView in the same class casts `v.findViewById(R.id.jixiong_textView_jichen_item)` to TextView. The load method ends with `return checkLoadResult((Object) caiweiString);`. Nothing is wrong at runtime. The casts are simply noise that the tooling reports as redundant.

The reason they are redundant is that findViewById on View, and on the Activity or Dialog, is generic in the platform and support libraries this project builds against. The return type is inferred from the assignment target. A cast to the declared field type adds nothing, and the compiler produces the same checked cast either way, so removing it changes no behaviour. If a layout ever put the wrong view type under one of these ids, the failure would still be a ClassCastException at the same line. That is worth saying so nobody reads the cleanup as a loss of checking.

The `(Object)` casts need more care than the view casts, because an upcast on an argument can be there on purpose to pick an overload. I still need to look at checkLoadResult's declaration. If it takes only Object, or only one parameter type that a String fits, dropping the cast is harmless. If it has an overload that takes String directly, dropping the cast would quietly route the call to that overload and could change how success is judged. The comment says success depends on caiweiString alone, and that must keep holding. The same check applies to OkGo's cancelTag in PersonManagerActivity, which is probably declared with an Object tag. I will confirm there is no String-specific variant before removing that cast.

I am keeping the scope tight on purpose. I could move these screens to view binding or a binding helper, but that touches layouts and lifecycle and is far beyond a cast cleanup. So I am only deleting casts that the declared types already make redundant. I am leaving the `(Map<String, Object>) getItem(position)` cast alone, because getItem returns Object there and that cast is actually needed. Lines like `initTitle((TextView) findViewById(...))` in DrawerLayoutActivity may also need to keep their cast. A generic return passed straight into a method parameter usually still infers, but I will only remove a cast where the target type is obvious.

The same pattern needs cleaning in the other screens that use it: MonthSelectDialog, PersonManagerActivity, DrawerLayoutActivity, ShiyeFenxiActivity and probably more. In MonthSelectDialog, the casts on holder.getView only go away if CommonAdapter.ViewHolder.getView is itself generic, and I need to confirm that before touching those lines. The parentheses around `i + 1` in the getMonthRangeText call are also redundant and can go. Before removing each cast, I will check that the field or local it feeds is declared with the specific type. A field declared as View would still compile after a removed cast, because the return type would simply infer as View.

There is no new behaviour here for a test to pin. The main guard is that the project still compiles, and the lint count for redundant casts drops without new warnings. Beyond that, the existing load paths are the useful check. Opening JinriYuncheng should still show the content when caiweiString loads and the failure state when it does not, which confirms checkLoadResult resolves as before. Closing PersonManagerActivity mid-request should still cancel the tagged requests.